The episode response serializers, including the pin response with its `pinned` flag and `pinned_at` time, talk to the library's composite encoder and decoder directly. Each field asks the library on its own whether a default value should be written. We want these serializers to go through the project's own structure encoder and decoder instead. Whether null defaults are written should then be decided once per structure, in one place, and hold the same way for every episode response. Today each class depends on library behaviour that we don't control.

Right now `serialize` opens a library `CompositeEncoder` through `encoder.beginStructure(serialDesc)`. For each nullable field it writes the element only if `shouldEncodeElementDefault(serialDesc, index)` is true or the value is non-null. `deserialize` likewise works on the library `CompositeDecoder` that `beginStructure` returns. So the omit rule is decided per element, inside the library. The same pattern repeats in the join, edit-right, moment, public-moment and claim responses, and I'll change them all together.

My plan is to import the project's own `CompositeEncoder` and `CompositeDecoder` and wrap whatever `beginStructure` returns in them. The guard becomes `output.D(serialDesc)`, which takes only the descriptor. I'd rather not keep calling `shouldEncodeElementDefault` through the wrapper. A per-element query would let fields of the same structure disagree, and the point is one decision per structure. As a result, `pinned` and `pinnedAt` now share a single answer.

The value checks stay as they are. `pinned = false` is non-null and is still written. An empty `pinnedAt` string is not null, so it is written too. Only null values depend on `D(serialDesc)`. The wrapper types need a look to confirm a few things: `encodeNullableSerializableElement`, `encodeStringElement`, `encodeSerializableElement` and `endStructure` should delegate unchanged, and the decoder wrapper must expose everything the rest of `deserialize` calls.

A test should cover `pinned` and `pinnedAt` set to null, false and empty string, with `D(serialDesc)` returning both false and true. With false, nulls should be absent and `false` and `""` present. With true, nulls should be written. In every case, decoding should give back an equal instance.